When MainActivity starts without the intent extra that names the user's role, saving the messaging token builds a Users path from a null role. That write goes to a bogus "Users/null" node, or fails. The token should still be stored under All_Users, and nothing should be written for a null role.

Today the token update in MainActivity writes the userToken map to two places. One is Users/<customerOrServiceP>/<userId>, where the role comes from the intent extra and not from the database. The other is Users/All_Users/<userId>. If the activity is opened with a plain intent, customerOrServiceP is null, and the child(...) call gets null. Depending on the Firebase client, that either throws or lands under a "null" key. In the first case the All_Users write after it is at risk. I'll guard only the role-specific write with a null check and leave the All_Users update unconditional. I'm not falling back to the database lookup for the role, because the existing comment says the extra is what decides the path, and I want to keep that behaviour.

The test builds MainActivity with a bare Intent and idles. It asserts that Users/All_Users/<uid>/userToken equals the current FirebaseInstanceId token and that Users/null stays empty.